When updates run in an order different from their version numbers, a failure can mean an update never runs. If a higher version's update finishes first and a lower one then fails, the stored previous version is already the higher one. The next start skips the failed update. A failed update should run again on the next start.

The update loop in VersionManager goes through `versions` in their run order, not by version number. After each successful update it calls setPreviousVersionNumber with that update's number. So if 3.0 is ordered before 2.0, 3.0 succeeds and gets stored as the previous version. When 2.0 then throws, the stored value stays 3.0. On the next start everything up to 3.0 counts as done, and 2.0 is lost.

I plan to keep a sorted copy of the updates above the previous version that have not run yet, taken from versionMap's tailMap just above previousVersion. After each success I remove that version from the copy. If nothing is left pending, I store this version. Otherwise I store the highest known version below the lowest pending one, found with headMap(firstKey).lastKey(). That value is probably the previous version or higher. It needs a check that headMap is never empty, which holds if the previous version is always a key in versionMap. The cost is that a higher update which already ran, like 3.0, runs again on the next start. That is acceptable, but the updates probably need to tolerate running twice. The final setPreviousVersionNumber(newVersion) stays as it is.

The test should use steps 1.0, 2.0 and 3.0, with 3.0 ordered first, start from the first version, and make 2.0 fail once. The second run must execute 3.0 and 2.0 again, and then store 3.0.